Player names do not reliably survive quitting and restarting the game. Save writes each player's name from whatever text slot that player currently points at, but load always restores names into slots 54 onward. An edited name can be replaced. Names should round-trip exactly.

In saveGame, the loop over playerCount writes each name's length and characters from TextRenderer.lines.elementAt(playerNames[i]). The loading code reads the same number of names back into slots 54 + i, and its comment admits this happens "whatever slots playerNames pointed at when saving". So save and load disagree about where the names live. If playerNames[i] is not 54 + i, the name typed into slot 54 + i is not the one saved. I'll make saveGame read from 54 + i, mirroring load, rather than make load honour playerNames, which would need the indices stored too. I'll also reword the load comment to say the names return to the slots saveGame took them from. I still need to check how playerNames is set, to confirm nothing else relies on the old save behaviour.

The existing round-trip test in JobsTest only puts "ZOE" into slot 55. It should first go through the menu to change the player count, probably to 3, so several name slots get saved. That shifts the quit navigation from DOWN 4 to DOWN 2. After reload it should check both that line 55 is still "ZOE" and that playerCount is 3.